When playback resumes, the player screen has no simple way to ask which watch progress it is at for the current video, or to move a ready ExoPlayer to the saved resume position. Without these, resuming can start from the wrong place. The player should read the current progress and seek to the saved position when it resumes.

PlayerUtils holds the player screen's small state steps that other screens' effects call. Today it has nothing for resume. Callers would have to reach into PlayerViewModel themselves, both for the current video's watch progress and for the saved position. I am adding two thin helpers. currentProgress hands back viewModel.currentWatchProgress(). seekToResumePosition takes the ExoPlayer and seeks it to lastProgress's position. lastProgress is the view model's alias over savedProgress, added together with the resume re-read's names.

Keeping these as delegations, and not copying logic here, means there is one source of truth in the view model. When lastProgress is null, the seek must do nothing, so the player stays at its start. The helper should also be called only once the player is ready, and its caller still needs a look. A test should pin two things. First, that a saved progress makes the player seek to exactly its position. Second, that a null progress leaves the player unsought.